When a page HTML file fails to download, the HTML download service stops listening, and nothing further happens. The progress listener is never told, and the edition is left unfinished without any report. The pipeline test for this case can only idle and sleep for a fixed time and hope it waited long enough. The failure should be reported to the listener so it reaches the edition manager and the test can wait on that.

The pipeline tests also do not cover two user-facing flows. The first is switching editions while page images are still loading. The second is the five-minute check that offers a changed edition and downloads it. Both need end-to-end coverage.

Today, HtmlFileDownloadService.onError logs the error and calls removeFetchListener(), and that is all it does. Its comment says why nothing more happens: later completions are no longer received, so the pending list never empties and downloadCompleted is never called. The edition therefore stays not-done, which is the intended outcome. But nobody upstream learns that the load has stopped. The progress listener hears only about success, so a failed load and a slow load look the same from outside.

That gap is what makes anEditionWithAPageThatFailsToDownloadIsNotMarkedDownloaded weak. It deletes pages/102.html, waits until 101 and 201 exist, and then runs a blind loop of 20 main-looper idles with a 50 ms sleep each. Only after that does it assert that isMainDownloadsDone and isDownloaded are both false. A negative assertion after an arbitrary pause proves little. If the failure path ran late, the test could pass for the wrong reason.

My fix is to have onError call htmlFileDownloadProgressListener?.downloadFailed() right after detaching. The listener is probably the edition manager, which, as far as I know, handles downloadFailed by logging "downloadFailed called" and doing nothing more. The load really does stop there. Calling downloadCompleted on error instead is not an option, because it would mark a broken edition as downloaded. Retrying or continuing past the failure would change behaviour I am not trying to change.

With the failure reported, the test can wait on a concrete event. It will wait until ShadowLog holds a message equal to "downloadFailed called" and both surviving pages exist, and then assert. The sleep loop goes away. The log text has to match exactly, so I still need to check that the manager's message is exactly that string. The safe call on the listener covers the case where no listener is attached.

I also want coverage for two flows that can regress silently. The first is switching editions while page images are still loading. I will delete the image directory for 20261201 so its images can never finish, then wait for that edition's pages. Next I call PaperCoordinator.loadEdition("20261130", false). The coordinator should cancel the image queue and move on. The test then checks three things: 20261130 is marked downloaded, its 301.html exists, and no image row of 20261201 is download-complete. The edge case is that the coordinator must not wait forever on images that cannot arrive.

The second flow is the five-minute check. The launcher starts the main activity, and the check needs that activity in front. So the test takes the next started intent from the app shadow and builds BetaBaseMainActivityTablet with it. Then it waits for 20261201 to load, publishes a corrected edition, and idles the main looper for five minutes. It then finds the shown dialog that has a button_download and clicks that button. The test should pin down that the corrected page arrives, that 20261201 is downloaded again, and that manifest.js carries the new timestamp 2026-12-01T09:30:00Z. Each new test gets its own instrumentedPackages value, as the existing tests do, to keep them isolated. The imports for Dialog, BetaBaseMainActivityTablet and ShadowLog come along with these tests.